The audit scanned-item add/edit dialog no longer builds against the shared helpers it depends on. Those helpers now expose some members differently: the audit's checklist-mode check, the value accessors on the edit controls, and the current-UTC-time accessor. The field prefill callback also now has to return a plain string rather than a nullable one. The dialog should compile again against these helpers and behave as before. The count alert should show only for checklist audits and colour itself when the count exceeds what remains. Empty fields should save as empty text, an empty count as 0, and timestamps in UTC.

Right now the dialog reads `parentAudit.isCheckListMode` and the controls' `value` and `stringValue` as Kotlin properties, and it calls `DateTimeUtils.getNowInUtc()` as a function. The helpers have probably been reshaped so that this no longer resolves. The same rewrites are happening in the template-item dialog, the audit dialog and the audit items generator. So I need `isCheckListMode()`, `getValue()` and `getStringValue()` as calls, and `nowInUtc` as a property. These are pure accessor renames, and none of the logic around them should move. The alert visibility still depends only on checklist mode. The overflow check is still `maxCount <` the entered count, with a missing count treated as 0.0. `fillItemFields` still writes each field's string or "" and stores an empty count as 0.0.

The one change with a semantic edge is the prefill lambda passed to `generateOwnFieldsWithoutActivity`. It currently returns `editeItem?.getStringValue(ownField.index)`, which is null in add mode, and the generator now appears to want a non-null String. I'll fall back to "" with an elvis. That matches the stated intent elsewhere that fields start empty when there is no item. If `getStringValue` itself returns null for an unset index while editing, the field also shows empty, which seems the right reading. The other callers get the same fallback, so the dialogs stay consistent.

I could add compatibility getters on the helpers instead of touching each call site. That would keep two spellings of the same accessor alive across the project, though. The neighbouring dialogs are already being moved to the new forms, so I'd rather update the call sites directly. The three timestamp calls in save and add keep formatting with `Formats.defaultItemFieldDateTimeFormat`. Created and last-change times are still read separately, so they may differ slightly.

A test should pin down several things. The alert is visible for a checklist audit and gone otherwise. Its colour flips only when the entered count is strictly greater than the remaining count, and saving is never blocked. Adding with no item leaves every own field empty and stores empty as "". An empty count control saves as 0. Edit and add both stamp last-change time in UTC in the default format, and add also stamps created time.